The bus list adapter still calls the shared preferences helper by an older set of accessor names. These cover the selected journey date, onward versus return selection, the booking buffer in minutes, amenity icon lookup and bus type name formatting. Other screens, such as the search activity and passenger info, are moving to one consistent naming on that helper, and the adapter has to follow so the project builds against a single API. Selecting a bus, filtering boarding points by the cut-off time, choosing amenity icons and firing the onward/return tracking events must all behave exactly as they do now.

The adapter reaches into `utils` for several values. `getSelectedJourneyDate()` seeds a Calendar through `parseCalendar(..., "yyyy-MM-dd")`, and when it is null the code falls back to `Calendar.getInstance()`. `getJourneyType()` is compared case-insensitively against `R.string.from_onward_journy` and `from_return_journy`. That comparison decides whether the chosen `ABServiceDetails` goes into the onward or return slots of `searchBundle`, and whether `trackEvent2` fires `bus_selected_return` or `bus_selected_onward`. `getBufferMinutes()` is parsed with `Integer.parseInt` and added to the reference time. `getAmenityIconResId` returns a drawable id, and 0 means Picasso loads the amenity id itself. `AppPreferences.getInstance().formatBusTypeName(...)` is called on the bus type name.

The need is naming, not logic. The helper is being consolidated so every caller uses one set of accessors. The search activity now reads the selection source through `getSourceOfSelection()` and writes dates with `setJDate`/`setRDate`. The passenger screen also switches from `getJourneyFlow()` to `getSourceOfSelection()`. The adapter's calls have to move to the same names: `getJDate()`, `getSourceOfSelection()`, `getAllowBooking()`, `getNumberIconRes()` and `identity()`. Otherwise the adapter either no longer compiles or keeps depending on duplicate aliases. I still need to confirm on the helper class that each new accessor returns the same value as the one it replaces. `getAllowBooking()` in particular must still yield a minute count as a String, and `getJDate()` must be the date the search activity stores with `setJDate` for an onward search.

I could add forwarding aliases under the old names instead. That would keep two vocabularies alive for the same preference keys, which is exactly what the consolidation is trying to end. I could also pull these reads into a local helper in the adapter, but the same calls repeat in the group-click path, the child "view seats" path and the two nested boarding-point fallbacks. A straight rename at every site keeps each branch readable and easy to check against the surrounding files.

The edge cases all carry over unchanged. A null journey date still falls back to the current moment. A null or unrecognised selection source still sets neither bundle slot, and the tracking branch still reports onward. A null buffer skips the addition. A non-numeric buffer still throws from `parseInt`, lands in the outer catch and keeps every boarding point, as the existing comment describes. An icon id of 0 still routes to Picasso. The result of the bus type name call is still not used before `setText`, and the trailing `parseCalendar` near the end of the child view still has its result discarded. I am not changing either of those here.

Beyond this file, every other caller of the old names needs the same treatment. That includes the `printLog`→`logMessage`, `isInternetConnected`→`isNetworkAvailable` and `setSelectedModule`→`setBusinessMode` style renames in other screens. The old accessor names should probably be removed once nothing references them, and I should search the project for stragglers.

A test should pin down the selection flow with the source set to the onward string and then the return string. It should check that the service details and service number land in the matching `searchBundle` fields and that the correct tracking event fires. With a stored journey date and a numeric buffer, it should check that a boarding point before the buffered cut-off is dropped and a later one kept. A non-numeric buffer should keep all points. An amenity that maps to 0 should still go through Picasso.